Sound previews in the picker misbehave. Pressing play pauses the track instead of starting it, and pausing resumes it. When the fade-out reaches zero volume the track starts again instead of stopping. The reported position is the clip's total length, not where playback is, so fade timing is off. Play, pause and the fade should work as their names say.

Right now FadePlayer's wiring is inverted in several places. play() calls player.pause(), and pause() calls player.start() when the player is playing. The fade-out callback is meant to stop playback once volume reaches 0, but it calls start(). getCurrentPosition() returns player.getDuration(), which is the total length. The fade delay is computed as fadeStart minus getDuration(), so it is measured against the end of the clip and not the playhead, and the fade probably begins at the wrong moment. The fix is to swap start and pause back where they belong and to read the real position wherever a position is meant.

The player's getCurrentPosition() probably returns a wider type here, so I cast it to int both in the getter and in the delay arithmetic. The -1 fallback when player is null stays as it is. The isPlaying() guards and the IllegalStateException handling also stay unchanged. A test should check three things: after play() the player is playing, after pause() it is not, and the fade pauses the player at zero volume. It should also check that getCurrentPosition tracks progress rather than returning the duration.